On the primary credit screen, refusing the location permission does not stick. As soon as the user dismisses the system prompt and the screen comes back to the foreground, the app asks again, so someone who says no is trapped in a loop of prompts. Once a user has refused during a visit to this screen, they should not be asked again on that visit. Separately, when the request that opens the password input dialog fails, the loading spinner stays on screen and blocks the user. It should go away on failure as well.

Right now checkLocationPermission has three outcomes. With permission and location on, it stores the location in loginAddress. With location off, it offers the system settings. Without permission, the final else always calls EasyPermissions.requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. The permission dialog pauses and resumes the activity, and onResume runs the check again. So after a denial the else branch fires straight away and the prompt comes back. onPermissionsDenied only shows the settings dialog when the denial is permanent. An ordinary denial leaves no trace, which is why the loop happens.

I'll keep a locationPermissionDenied field. onPermissionsDenied sets it whenever the request code is LOCATION_PERMISSION_REQUEST_CODE, and the request branch becomes else-if on that field being false. Using somePermissionPermanentlyDenied as the guard is not enough, because a plain denial would still loop. I also don't want to stop calling the check from onResume, because that call is what picks up a grant the user makes in app settings. If permission turns up later, hasPermissions is true, the first branch runs, and the field no longer matters. The field is per instance and never cleared, so a fresh visit to the screen asks again. That seems right to me. loginAddress stays "" when no location is read, so the commit still sends the key. The permanent-denial settings dialog keeps working because it is a separate check.

For the spinner, the callback that shows pwdInputDialog only calls LoadingDialog.dismiss on success. I'll override onError to call super.onError first, which keeps whatever handling the base callback does, and then dismiss. Tests should check three things. After a normal denial and a resume, no second prompt appears. A permanent denial still shows the settings dialog. A failed password-dialog request leaves no loading dialog on screen.